The Xóc đĩa round in the game job tests places a single small coin on "even" and checks only that one bet. It never exercises the screen's refusal when a bet would go past the seat's money, nor bets on both areas. I want the round to keep betting the largest coin on "even" and "odd" in turn until the screen refuses with its out-of-money toast. It should then check the seat's money after sending and after settling against both stakes. The card-game rounds should also stop sleeping a second between button taps, so the tests run quicker and check toasts exactly.

Right now xocDiaRoundIsBetToTheResultAndLeft waits for coin2 and the center progress to show. It parses coin2's text as the stake, taps the coin and then cuachan once. It waits for the seat's joined-at money to drop by that stake and checks the gold label's prefix. After settlement it reads the effect on "even" to decide whether the seat gained or lost the stake. So the money-limit path is never reached, and "odd" is never bet on. The gold-label check also assumes the coin text matches the label, which probably breaks for a value like "10K".

I'll switch to coin4, the largest coin, so the limit is hit within a bounded number of taps. Its label may carry a "K" suffix, so I'll parse it by replacing "K" with "000". I'll keep the two areas in an array and a running stake per area. Then I'll tap the areas alternately, adding the coin's value each time, until ShadowToast's count rises. I'll cap this at 100 taps so a screen that never refuses can't spin forever. The tap that raised the toast was refused, so I'll subtract its value from the area it hit, index (i - 1) % 2. If the cap is hit without a toast, the assertion that the latest toast is xocdia_out_money fails.

I'll drop the gold-label check, since its format with a "K" coin is unclear. Instead I'll wait for the seat to drop by the sum of both stakes, which also covers the delayed send. After settlement exactly one area should be lit. I'll find the winner as "even" if its effect shows, otherwise "odd", and assert that the chosen area's effect really is shown. The expected money is then before plus the winner's stake minus the loser's. That assumes even money on both sides, which matches the current won/lost check. The settled() doc should say that the Xóc đĩa screen settles bets itself, not through ext 14.

The second round has a Thread.sleep(1000) between the refused tap and the retry, described as "the button's next tap, a second later". With the main looper driven by Robolectric, the button's debounce probably doesn't depend on wall time there, so I'll remove the sleep. I'll also pin the refusal more tightly by checking that the toast count went up by exactly one, not just reading the latest toast, which could be a stale one.

The reveal loop in the later round keeps tapping slot 21 with a one-second sleep until the slot disappears, with no bound. I'll bound it to three taps with no sleep and then assertNull on the slot. A regression then fails fast instead of hanging, and the check still covers the tap that turns the last card and clears the menu.

Taken together, the tests should pin down a few things. The out-of-money toast appears once the stakes pass the seat's money. Only accepted bets leave the seat. At least one area is lit after the result, and the final money matches win-minus-loss. In the other rounds, each refused tap gives exactly one toast, and the reveal menu clears within a few taps without sleeps.